Several methods and one local variable have names that say something other than what they do, and we rely on comments to warn readers. A factory named createCoreConfigurator returns an InstructionsContent. One named provideErrorHandler returns a usage-blocker configurator. The fragment injectors injectBaseService and injectRepository set the connection-status and live-data-bus fields. getAepcBody returns a phone number, and a flag called isStartDateBeforeSelectedDate is true when the two dates fall on the same day. Each name should describe its result, so the warning comments can go. No behaviour should change.

Today the component's private helper createCoreConfigurator builds a new InstructionsContent from the parent's ConfigManager on every call, and InstructionsOfUseVM in case 41 of the view-model factory receives it. provideErrorHandler builds a new LC3UsageBlockerConfigurator the same way, and UsageBlockerVM in case 107 receives it. Neither returns a core configurator or an error handler, and each has a "Despite its name" Javadoc to say so. The LoggingDisabledFragment injector has the same problem. injectBaseService assigns connectionStatusManager from the network-connectivity provider, injectRepository assigns liveDataBus, and inline comments explain the mismatch.

The same pattern shows up outside the component. AepcConfigurator.getAepcBody returns configManager.getTlacPhoneNumber(). AepcVM forwards it, and AepcFragment passes the result to dialPhone. In NextDosageProvider, isStartDateBeforeSelectedDate is true only when getDaysBetweenDates returns 0, which means same day, not before. The cause in every case is a name that no longer matches behaviour. The comments are a patch over that, and comments drift.

I could instead make behaviour match the names, but every caller depends on what these members actually return or assign. Changing behaviour would break the view models, the fragment and the dosage logic. Renaming is the only option that keeps behaviour fixed. The new names are createInstructionsContent, createUsageBlockerConfigurator, injectConnectionStatusManager, injectLiveDataBus, getPhoneNumber and isStartDateOnSelectedDate. Each describes the returned type, the assigned field, or the tested condition. Once the names are honest, the "despite" comments can be dropped or shortened to plain descriptions, such as the Javadoc that now just says what is built and that it is new per call.

Several other places have to move with this. The call sites in case 41 and case 107 of the factory switch, and the LoggingDisabledFragment inject method, must use the new names. AepcVM should expose getPhoneNumber, and AepcFragment should call it. The two component helpers are private, so their callers are limited to this class. The injector methods are public static, and the configurator and view-model methods are public too. I still need to search the project for other callers of the old names, probably tests in particular. The comment in AepcFragment still says the number is taken from aepcBody, which probably deserves a look as well.

The NextDosageProvider change is confined to one local. Its condition, zero days apart, and the branch that adds an anchor only when adjustScheduleModel is non-null and a dose is logged both stay untouched. The renamed comment should keep describing the same-day meaning accurately.

Tests should pin down that nothing moved except names. InstructionsOfUseVM should still get an InstructionsContent, and UsageBlockerVM a fresh LC3UsageBlockerConfigurator, both backed by the singleton ConfigManager. The fragment's connectionStatusManager and liveDataBus fields should be populated from their providers. The contact-support tap in the AEPC screen should dial the configured TLAC phone number. The dosage flag should be true for a selected date on the start day and false a day away, with the anchor behaviour unchanged.